The proxy activity and proxy service job tests each build the list of messages logged under a tag with the same ShadowLog loop, which is duplicated boilerplate. I want both tests to read the lifecycle call log in one shared, readable way, so later tests can check logged calls without copying the loop again.

Right now ProxyActivityJobTest builds an ArrayList, walks ShadowLog.getLogsForTag("CalcActivity"), collects each item.msg, and compares the list's toString against the expected lifecycle sequence. ProxyServiceJobTest does the same for "CalcService". The loop is identical apart from the tag. TestHost is already the shared helper class for these tests, so I am putting a static method there that takes a tag and returns the messages in logged order. Both assertions then call it. I am not inventing a custom assert, because the tests already compare against a bracketed string, and a List's toString keeps that format unchanged.

Once the call moves, ArrayList, List and ShadowLog are no longer used in the activity test, so those imports go, and the same happens in the service test. TestHost picks up those imports instead. The expected strings stay exactly as they are, so the existing assertions pin down that order and content are preserved. An empty tag gives an empty list, just like before.